The navigation drawer setup in BaseMenuDrawer passes its scroll view to the account manager with a redundant cast to ViewGroup, and keeps an import that exists only for that cast. This is compiler-warning noise; the code should be tidied without changing behavior.

In the drawer's initialization, baseScrollView is obtained through findViewById typed as NestedScrollView and then handed to accountManagerView.setParent with an explicit cast to ViewGroup. NestedScrollView already extends FrameLayout, which is a ViewGroup, so the upcast does nothing at runtime. Kotlin flags it as a useless cast. The android.view.ViewGroup import appears to be used only by that cast, so it becomes dead once the cast is gone.

I drop the cast, pass baseScrollView directly, and remove the import. The compiler will tell me if ViewGroup is still referenced anywhere else in the file. I should also check setParent's declared parameter type: if it is ViewGroup or a supertype, the uncast call compiles unchanged. No test is needed beyond a successful build and opening the drawer, because the same object reaches the same method either way.